The watch's sport types 36 to 42 are mapped to the wrong sports. Workouts the watch records as trail running show up as elliptical trainer, elliptical shows up as stairs, and so on down the range, with cross-country skiing appearing as trail running. Each of these types should display and convert as the sport the watch actually recorded, so that history, names and units are correct.

SportUtil assigns the watch's type numbers to constants. Right now ELLIPTICAL_TRAINER is 36 and the following sports run up to TRAIL_RUNNING at 42. The watch really sends trail running as 36, and elliptical trainer, stairs, open water swimming, snowboarding, skiing and cross-country skiing follow in that order through 42. The result is that every one of these seven types is off by one position, and trail running wraps around to the end. The fix is to renumber the constants to match the watch and to update the class comment so it lists the same order. I am keeping the constant names and changing only their values. That way every caller that compares against the names picks up the correct sport without edits, which is much less disruptive than remapping the numbers at each call site.

Some code probably uses the raw numbers directly instead of the names, for example a switch on literals, stored workout records, or string and icon tables indexed by type. I still need to search the project for those and fix them. Workouts already saved under the old mapping might also need attention. A test should feed each value from 36 to 42 through the group and unit lookups and confirm that 36 is handled as trail running, which is a running-type sport with distance and pace, and that 42 is cross-country skiing.